Callback arguments in TextComponents are force-cast to unclear function interfaces (e2.a_2, e2.c_2) before being passed to PracticeContent and PracticeRestart. These casts clutter the code and tie callers to odd internal types. The callbacks should be passed as ordinary Kotlin function values instead, consistently with the other screens.

Right now TextComponents hands onZurueck and onDone to PracticeContent with an explicit "as e2.a_2" cast. For the restart lambda stored in composer.v()?.d, it also casts mikrofon to e2.c_2, and onStart, onDone and onZurueck to e2.a_2. These callbacks are already Kotlin function values, so the casts add nothing except a dependency on unclearly named interfaces. If those interfaces ever stop matching the function types, the casts become runtime failures waiting to happen.

The project is moving its content classes onto the standard kotlin.jvm.functions types; ResultContent, for example, now implements Function3 and takes Function0 fields. So I drop the casts and pass the parameters straight through, keeping the argument order unchanged. This only compiles if PracticeContent and PracticeRestart declare Function0 for the callbacks and a Function1-style type for mikrofon, so I still need to check those constructors. A test should render the practice screen and trigger back, done, start and a recomposition restart to confirm each callback still fires.